Two spots in the DlnaServices class use numbered names that read poorly: the constructor parameter context1 and the local preferences2 in the preference store getter. Rename them to plain, descriptive names so the code is easier to read, with no change in behavior.

The private constructor takes a parameter called context1 and assigns it to this.context. The preference getter copies the preferences field into a local called preferences2. If that local is null, it creates an instance from the default shared preferences, starts it, stores it back into the field and returns it. The trailing digits probably exist only to avoid shadowing the fields, but they make the code look like there are several contexts or stores. In the constructor, naming the parameter context is fine because the assignment already uses this.context. The code that follows it also goes through this.context, so shadowing the field changes nothing.

In the getter, I want a local name that differs from the field. Shadowing preferences there would hide the read into the local and the write back to the field. I'll use store. The local copy stays, so the null check and the return still work on a single read of the field. The behavior is identical, so existing tests only need to keep passing and no new test is needed. I should also update the constructor's javadoc @param tag to match the new parameter name.